Plugins can only post status-bar notices today, and those notices carry no record of which plugin posted them. Plugins also need to show a short hint over the editor canvas, ask the user to pick one of several options, and ask for a file. These should work through the editor's host adapters, including the dynamic runtime adapters that forward to whichever host is current. Status notices should be shown under the id of the plugin that owns them.

The dynamic runtime adapters wrap a `current` host. Each adapter forwards to it. The status toolbar forwarder overrides `notifyStatus(notification)`. The `uiSurface` forwarder only provides `ownerWindow()`. I am making `StatusToolbarAdapter` extend `StatusToolbarHost`, so its abstract method becomes `show(ownerId, notification)`. `notifyStatus` turns into a default that calls `show` with `RUNTIME_OWNER`. `UiSurfaceAdapter` is going to extend `UiSurfaceHost` and gains `showCanvasHint`, `choose` and `requestFile`. Once those interfaces change, these anonymous forwarders stop compiling. So the toolbar forwarder has to override `show` and pass the owner id through unchanged. The surface forwarder has to forward all three new calls to `current.uiSurface()`.

I keep the forwarding plain, with no extra logic. The concrete adapters already decide behaviour: the Swing implementation, and `none()` and `unavailable()`. The `none()` surface shows nothing and returns empty choices. I should not override `notifyStatus` in the forwarder. If I did, the runtime owner would be resolved in two places. Leaving the default in place routes runtime notices through `show` with the runtime owner. The new imports here are `CanvasHintHandle`, `CanvasHintNotification`, `ChoiceDialogRequest`, `FileChooserRequest` and `Path`. A test should swap the current host and check three things. The owner id and the request reach the new host unchanged. The hint handle and the optional results come back as returned. `notifyStatus` arrives as `show` with `RUNTIME_OWNER`.